The UPnP settings screen still uses the old names for the info dialog helper and the XML resource holder. The settings code around it has moved to the new names, so this screen needs to follow. Otherwise it stops building against the renamed classes. Nothing should change for the user: the same preferences load, and the "dlna_about" item shows the same DLNA help title and text.

UpnpSettingsFragment loads its preference tree from XmlFiles.settings_upnp. Its "dlna_about" click listener builds an InfoDialog with newInstance(title, text, null, true, 0), and AppHelper.showDialog displays it. Other settings screens now import DialogBuilder and XmlResources in place of InfoDialog and XmlFiles, so this fragment has to be updated the same way to compile. The dialog factory's signature has also changed. The layout id now comes first, the title and message follow, and the boolean comes last. The old third argument, always null at these call sites, is gone.

I am mapping the arguments the way VideoPlayerSettingsFragment and DownloadsSettingsFragment do. The trailing 0 layout becomes the first argument, and the true flag stays true, so the help dialog keeps its current behaviour. I am not adding a wrapper that keeps the old name, because every caller is being moved. A quick check should open the UPnP screen, tap the DLNA about item, and confirm the same title, text and flag-driven behaviour as before. It should also confirm that the settings_upnp preferences still inflate.